The earnings screen's binding class still sends every text update through our own app.binding.BindingAdapters.setText helper. Other generated bindings in the app use the standard androidx TextViewBindingAdapter.setText for the same job. The earnings amounts, visits count, "earned in" text and period label should be set the same way as in the rest of the app. That way the binding stops depending on the in-house helper, and the app-specific adapter can be retired without breaking this screen.

Today, when the listed dirty bits are set, EarningsFragmentBinding pushes its computed strings into TextViews through BindingAdapters.setText. This covers tvEarnedThisMonth, tvTotalEarned, tvLastMonthEarned and tvVisits in the block that also submits paymentList to the list adapter. It also covers tvEarnedIn under mask 0x191 and tvPeriodLabel under mask 0x184. This class calls app.binding.BindingAdapters only through that one import. The sibling investigation item bindings are being moved off the same helper onto TextViewBindingAdapter, and the doctor home card already uses it. So the goal is consistency and dropping a dependency on the in-house class.

The simplest fix is a direct swap. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the app.binding.BindingAdapters import, and call TextViewBindingAdapter.setText with the same view and value at each of the six sites. I leave the dirty-flag conditions, the rvMonths handling, the toolbar navigation listener and the executeBindingsOn call for includeGenericMessage untouched. I also won't write a new local wrapper, because the framework adapter is already what the other bindings use.

The main edge case is behaviour parity. If the old helper did anything beyond setting the text, that is lost. The androidx adapter skips the update when the new text equals the current one, and I believe it handles null. I'll check whether the old helper did anything extra before relying on this swap. A test should bind known earned, total, last-month, visits, earned-in and months values and check each TextView shows them. It should also rebind with the same values and with null to confirm nothing crashes and the label state is correct.